When a search in the file window or the network window finishes, the options file only gets a snapshot of the results window, not the search itself. The folder searched, the text searched for and the files found are not written to the options. The most recent finished search of each window should be kept there, replacing the previous one, so it survives a restart.

Right now the completion listeners for the two find windows call results.storeWindow with "FindResults" or "VFSFindResults". That saves only window state. Nothing records what the search actually was or what it found. DigesterSettings already has the findResults and vfsFindResults names and a clearSettings helper, so the settings class is the natural home for this. I'll add one public method for a FindTask and one for a VfsFindTask. Both feed a private helper that clears the old entries under the name and then writes the folder (from getSubtitle), the text, a count, and one File entry per index. A plain FindTask gives its results from getResults. The VFS task's findings come from getObjects. The helper takes a plain Object array and writes each element with String.valueOf, so either kind of entry can be stored. Clearing first matters: a search with fewer hits must not leave stale File entries behind.

Both listeners need to cast the child TaskComponent to the right task type and call the new method. A test should run a real FindTask over a folder with one matching and one non-matching file, then pass it through FindResultsListener. After storeConfig, it should check that Count is 1, that Text is the search text, and that File0 is the matching file's path.